The question comment list item no longer fits the code around it. The like-icon touch-area padding, the "mine" tag check and the avatar loading all rely on calls or fields that do not line up with current helpers and types. I want the view holder to work again: the like icon keeps its 5dp larger touch area, the "mine" tag shows on the signed-in user's own comments, and avatars load with the default head as fallback.

Three spots in QuestionCommentViewHolder need attention. The init block gets its 5dp margin from a DensityUtils.dip2px call that passes no context; the helper probably now needs a Context, and mBinding.root.context is always at hand there. onBindViewHolder compares questionComment.uid straight to UserSession.getInstance().getUid(). The paper presenter in this feature treats the session uid as a String (it falls back to "0" and calls toLongOrNull on it), while comment uids are probably numeric. In Kotlin, == between a number and a String either fails to compile or is never true, so the tag would never show. I will turn the comment uid into a string and compare that, not parse the session uid. Parsing would need a separate rule for a missing or non-numeric session uid, and a string compare simply fails to match there. Last, the Glide call uses mContext. I will switch it to the context passed into onBindViewHolder, which is probably where that field's value comes from anyway.

A test should check that the mine tag is VISIBLE when the comment's uid matches the session uid and GONE when it does not or when nobody is signed in. It should also check that a null faceUrl shows question_default_head.